The camera config fragment, like the other device-config screens, has readability problems. Its click listener field is misspelled as "mOnClickLisener". View lookups carry casts that are not needed. The QR-code callback's parameter is a bare one-letter name. The goal is tidier naming and less noise in these screens, with behaviour left exactly as it is, so the code is easier to read and maintain.

In CameraConfigFragment, initView looks up iv_qrcode, txt_help and btn_confirm with explicit casts, though findViewById is generic. It attaches the same shared listener to txt_help and btn_confirm, and that field is misspelled as mOnClickLisener. The listener branches on the view id. showQRCode takes a parameter named b and hands it to iv_qrcode.setImageBitmap. I'll drop the casts and let the field types drive the inference. I'll rename the listener to mOnClickListener at its declaration and at both setOnClickListener calls. I'll also rename the parameter to bitmap.

The listener field is private, so this rename is contained in the file. The parameter name of the showQRCode interface method doesn't affect callers. Removing the casts only works if the build targets an SDK where findViewById is generic. Since sibling screens like FreeScanFragment are getting the same cleanup, that is probably true. No test should see any difference: the help text and confirm button must still both be routed through the one listener, and the QR bitmap must still reach the image view unchanged. A quick compile and a tap through the screen should confirm it.